The paid-zone subscribe tips view model does not read like the rest of the app. Its lifecycle types and calls have unclear names, and it gets the access token through a container and user-session accessor instead of the application's own preferences. It should use the standard AndroidX LiveData types and the app's normal token source, so it builds with the other paid-zone code that is being updated. The subscribed state must still be true only when a completed check confirms a subscription.

Right now the view model keeps a nullable Boolean holder built with `t0_2`, exposes a `s0_2<Boolean>` made through `q_2.o`, and sets the value with `.j(...)`. These names are unclear, but from how they are used they seem to match MutableLiveData, LiveData, the `map` transformation and a value setter. The token comes from `AppContainer.getInstance().userSession().accessToken()`. The other paid-zone pieces are moving to `NmgApplication`, `MagazineDownloader.getInstance()?.enqueue` and plain Boolean permission callbacks, so this class needs to match them.

I'll switch to `MutableLiveData<Boolean?>(null)` and expose `subscribedState.map { it == true }` as a `LiveData<Boolean>`. That keeps the documented rule that the exposed value stays false until a check finishes. I'll use the `map` extension rather than a static Transformations helper because it is shorter and fits Kotlin code. The token comes from `NmgApplication.getInstance().appPreferences().accessToken`. I still need to check that it is a nullable String property, not a method. The `takeIf { it.isNotEmpty() }` guard stays, so a missing or empty token still skips the request and leaves `subscribed` false.

`checkMediaceEMagazine()` probably returns a nullable Boolean now, so I compare it with `== true` and a null result counts as not subscribed. The write becomes `subscribedState.value = subscribed`. I need to confirm that this runs on the main thread, since `value` is not safe to set from a background thread and `postValue` would be needed there. A test should cover four cases: the exposed value is false before the check completes, false without a token, false when both checks are negative or null, and true when either check succeeds.